Two Robolectric test classes, ReceivingEndActivityTest and SendingEndActivityTest, each have their own copy of the steps that push text into a Bluetooth socket's input and then wait until the app has read it. The duplication should go, leaving one shared way of doing this that tests of either end use.

Right now ReceivingEndActivityTest has a private reply helper. It writes the UTF-8 bytes to shadowOf(socket).getInputStreamFeeder() and then calls Site.waitFor with a 2000 ms limit until socket.getInputStream().available() is 0. SendingEndActivityTest repeats those same two steps inline inside its request loop and names its wait "the server to read". Both tests use the exact same sequence, and Site already holds shared test helpers such as waitFor, so that is where this belongs.

I'll add a static feed(BluetoothSocket, String) to Site with the same 2000 ms wait. Its message is neutral, "the app to read", because it serves both the client listener and the server. Site needs an import for BluetoothSocket. It probably already has StandardCharsets, but I should check. Then I delete reply and switch both call sites over. Each test should still behave as before: the short reply after a longer one and after "ping" is still read whole.